DialogController takes its fragment manager as an opaque type, oOoOO0o0_2, and runs its null checks through a helper whose purpose is unclear, ooOoO0oO_2.o0o0O. Readers cannot tell what showDialog, show3 and show3$default expect or check, and callers that hold a real AndroidX FragmentManager have no obvious type to pass. These methods should state their dependencies with the real AndroidX and Kotlin types, the same way neighbouring dialog and error-mapping code is being cleaned up. Dialog behaviour must stay exactly as it is, so that the code can be read and maintained without guessing.

DialogController has three entry points. showDialog checks that adRequest, manager and action are non-null, then asks AnswerConfig.viewCache to create a dialog and show it on the manager, tagged with a prefix plus adRequest.getId(). show3 checks its arguments and builds an AnswerConfig.AdRequest from str and z, then delegates to showDialog. show3$default sets z to true when bit 4 of the mask is set. The trouble is the names. The manager's type, oOoOO0o0_2, says nothing, and the guard ooOoO0oO_2.o0o0O hides that it is an ordinary non-null parameter check.

From how they are used, .show(manager, tag) and a guard on every non-null parameter, I read these as androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. BaseDialogFragment is getting the same mapping for oOoOO0o0_2 to FragmentManager, and ErrorMapper and CoroutineLauncher for the ooOoO0oO_2 guard to Intrinsics. So I will follow that mapping here instead of inventing local wrappers or aliases. A wrapper would only add another layer that names nothing. The message arguments stay the same encrypted calls with the same keys, and I leave them unread. Method names, the $default mask logic and the AdRequest construction stay as they are.

The one real risk is a mismatch. The type the dialog's show() accepts has to be the same FragmentManager I put in the signatures, or this will not compile. Every caller of showDialog, show3 or show3$default also has to pass a FragmentManager now. They probably already hold one under the old alias, but I still need to check each call site. I also need to confirm that the guard helper behaves exactly like checkNotNullParameter, throwing on null with the given name, so that error behaviour does not shift. Some import of the old alias may remain somewhere else, and that needs a look too.

For tests, the important thing is that behaviour does not change. show3 with a null manager or a null action should still throw before any dialog is created. show3$default with bit 4 set should build an AdRequest with z true in both positions where it is used. showDialog should call show with the given manager and a tag that ends in the request id. A compile check across the module, covering the callers, will catch most regressions.